The image upload code in the advisory publishing screen uses names that don't say what the values are. The counter for which selected image is being uploaded is called `updateIndex`, but nothing is updated; it tracks an upload. The adapter's trailing "add image" entry is built in a local called `additem`, and the failure callback builds its toast text in a local called `exception`, which is a string, not an exception. I want these renamed so the code reads as it behaves. Upload order, reset behaviour, logging and the failure toast should stay exactly as they are.

Right now `uploadByOss` reads the compressed path of the image at position `updateIndex` in the selection list. It uploads it through `OssTool`, logs progress tagged with that index, and on success adds the URL to `upUrl` and increments the counter. Once the counter reaches `selectList.size()` it resets to 0 and posts `showCover` to the UI thread. On failure it also resets to 0, collects a message from the client exception and then the service exception, so the service one wins when both exist, and shows it with `ToastTool.show`. The field's Javadoc already says it is the position of the image being uploaded, so "update" is just a misleading word. The same goes for `additem`, which is really the placeholder the comment says the adapter keeps at the end, and for `exception`, which holds a `toString()` result.

I'm going with plain renames: `uploadIndex`, `placeholder` and `message`. I could also restructure things, for example pass the index as a parameter instead of keeping it as a field, or pull the placeholder construction into a helper. Either one would change behaviour or the call shape, and that's more than this task asks for. The field stays private with the same initial value and the same reset points. The placeholder keeps its empty id, `viewType` 2 and empty url, and it is still the first and only item added at construction.

The field is private, so every use should be inside this class, but I still need to search the whole class for `updateIndex` to be sure nothing is left behind, including uses outside the upload method. The other two are locals, so renaming them is fully contained. The progress log string keeps its format, and of the values it reads only the field is renamed. The Chinese comments about resetting and local exceptions stay where they are.

Behaviour must not move. A quick check should confirm that selecting several images still uploads them in order, that the cover is shown once after the last one and the counter goes back to 0, and that a failure partway through leaves the earlier URLs in `upUrl`, resets the counter and shows the service message when both exceptions are present. A compile plus one manual upload run covers this. No new unit test is really needed for a rename.